The memos screen keeps its live Firestore listener on the "memos" collection running after the screen is closed. Each time the screen is reopened, another listener piles up. Stale listeners keep firing the rebuild and the new-memo notification logic against a dead screen. Closing the screen should stop its live updates, the same way the other list screens should.

In onCreate, MemosActivity calls CompanyData.collection(db, "memos").addSnapshotListener and throws away the returned handle. Firestore keeps that listener alive until someone removes it, and nothing ever does. After the activity is destroyed, every change to the collection still runs the callback. That callback clears and refills memosList, calls notifyDataSetChanged on an adapter no one can see, and runs the notification check. Reopening the screen adds yet another listener, so one memo change can trigger duplicate notifications.

My fix is to keep the ListenerRegistration in a nullable field, assign it when the listener is attached, and call remove() in onDestroy before super.onDestroy(). The field is nullable so that onDestroy is still safe if the listener was never attached. I'm tying removal to onDestroy rather than onStop so the list and the isFirstLoad state stay as they are while the screen is only in the background. The same pattern needs to go into the other screens that open collection listeners, such as suggestions, leaves, trash, shopping, history and quick approval. A test should check that after the activity is destroyed, a new memo document no longer triggers the callback or a notification.